Several of the dialog helpers misbehave. Showing a dialog with only a message, or with a title and an empty button array, produces a dialog that cannot be cancelled and has no buttons, which the dialog's own creation rejects. A dialog with a custom view loses that view after a configuration change such as rotation and falls back to plain text. A dialog that shows a list of button choices also shows the default message, which probably pushes the list out. These cases should work across all the dialog fragment variants.

Today the message-only `showDialog` overload and the zero-button case of the `buttons` overload both pass `false` for `isCancelable` into `internalShowDialog`, with no buttons set. The title overload right beside them passes `true`, and its comment notes the difference. The support-library variant's comment says `onCreateDialog` rejects a dialog that has cancel turned off and no ViewSetter. So the shortest ways of calling the helper produce a dialog that cannot be shown, or one with no way out. I make all of these button-less paths pass `true`, and I update the comment on the title overload so it no longer describes a difference that is gone.

The custom view problem comes from `mViewSetter`. It is a plain field and is never written into the arguments Bundle. When the activity is recreated, the framework rebuilds the fragment from its arguments, the field is null, and `onCreateDialog` takes the message branch. A ViewSetter is usually a lambda or callback, so it cannot be put into a Bundle. The way the code is built points to keeping the instance alive instead: each of the four `internalShowDialog` factories gets `setRetainInstance(viewSetter != null)` right after the field is set. Dialogs without a setter lose nothing from being rebuilt, so I leave them non-retained. That avoids holding extra instances for the common case.

One edge case still needs care. A retained instance survives rotation, but a real process death still rebuilds the fragment from its arguments. The setter is then null and the message path runs, as the Javadoc already says. I reword that Javadoc to describe both outcomes and leave the fallback as it is. A retained instance that holds a callback can also hold on to whatever that callback captures. Callers should probably not capture the activity, but that is their concern.

The list problem is in `onCreateDialog`. When there is no ViewSetter, the `else` branch always calls `setMessage`, and an empty MESSAGE has already been replaced by `sDefaultMessage`. With an AlertDialog, a message set alongside items probably hides the list. So I make that branch run only when `negativeButtons` is null, which lets the list take the message's place. I also extend the comment on the default-message fallback to mention the list case.

The same fixes belong in the sibling classes. `DialogFragmentExSupportV4` needs the cancelable `true` in both places and `setRetainInstance` in its four factories. `AppCompatDialogFragmentEx` needs the same in its message-only overload, its zero-button case and its two factories. Their comments also need rewording so they no longer say cancel is off for zero buttons. Whether the other two `onCreateDialog` methods need the same list guard still needs a look.

The tests should pin down several things, for each variant that has the same overloads. A message-only dialog actually shows and is cancelable. The zero-button array case behaves the same way. A dialog with a ViewSetter, after the activity is recreated through an ActivityController, is still the same retained instance and still shows the custom view. Without a setter, retain instance is off. A list dialog shows its items and no message text. Reflection on `mViewSetter` can confirm the field survives the recreation.